The main activity carries some leftover clutter. onCreate stores the application context in a local variable that is used only once, near the end, for the analytics init. That leaves an import that exists only for that variable. The back-key handling also calls the parent's onBackPressed through a needlessly qualified form. Please tidy this up without changing how the screen behaves: startup, channel lookup, analytics init and back-press handling should all work exactly as they do now.

Right now onCreate assigns getApplicationContext() to a local applicationContext right after super.onCreate. After that it sets the fullscreen flag, sets the layout and resolves the channel name. Only then is the local read once, for UMConfigure.init. The android.content.Context import exists solely for that local. In the back-key branch, MainActivity.super.onBackPressed() is written with an outer-class qualifier. That form is needed only from inside an inner or anonymous class. Since this call sits directly in a method of MainActivity, it means the same as plain super.onBackPressed().

I will inline getApplicationContext() into the UMConfigure.init call, drop the local, and remove the Context import, which becomes unused. I will also simplify the qualified super call. This is a pure refactor. The application context is the same object whenever it is fetched, so reading it later changes nothing. The startTime assignment, the order of super.onCreate, window flags and setContentView all stay as they are. So does the first-press path that sets ChannelService.upgradeConfirmed. I should still check that nothing else in the file uses Context before I drop the import. There is no new behaviour to test. Existing checks on the back-press exit path and on the startup timing are enough to confirm nothing shifted.